The V2 farm-work test walks the release form through to a published post, but it skips two things a real user runs into. It never checks that pressing 提交 on an empty form says what is missing, and on the spot-picking map it only presses the bottom confirm button without ever choosing a location. The test should also press 提交 on the empty form and expect the "请选择服务工种" prompt. It should then pick the spot by tapping the map beside the marker and confirming with the 确认位置 control. That way the end-to-end test covers the validation message and the map selection users actually perform.

The test currently builds `LightV2ReleaseActivity`, follows into `LightV2WorkActivity`, fills in type, category and address, and opens `LightV2MapSelectSpotActivity`. There it presses `cv_map_bottom_confirm` straight away and feeds the spot activity's result back through `form.onActivityResult(33, ...)`. Submission is only tried once everything is filled in, so the form's empty-field validation never runs. The spot step never goes through a real map interaction either, which means the naming of a tapped location is never tested.

For validation, I press `TV_submit` right after the form opens, before `layout_type_a` is touched. I assert that the latest toast reads "请选择服务工种" via `ShadowToast.getTextOfLatestToast()`. Service type is the first missing field, so that is probably the message the form raises first. The later presses of `layout_type_a` and `layout_sc` then have to go on working from that state, since the failed submit should not change the form. I need `ShadowToast` imported for this.

For the map, I want a genuine touch rather than calling the spot activity's internals. I take `spot.mapView`'s window location and aim at its centre, moved up by 200 pixels so the tap lands beside the marker and not on it. I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. This goes through the same dispatch path as a real finger, so the map's own tap handling decides what happens. Calling a listener directly would bypass that. I then idle 300 ms so any naming work can settle, and press `cv_map_top_clear`, which acts as 确认位置 and returns the spot. This relies on `mapView` being reachable from the test, which still needs a check. The offset also assumes the map view is taller than 400 pixels under Robolectric's default display, or the tap could fall outside it.

The existing assertions stay as they are: the published post still has to appear in the V2 work list, its info screen and, once bookmarked, in my collections. If the tap fails to set a spot, the result intent would be empty and the later checks would fail, which is the regression the test should catch.